Kotlin code reading the build flavor is inconsistent: some call sites use call syntax (`Flavor.isSubOps()`, `Flavor.isConnectedToPortal()`) and others use property syntax. Only one form compiles against `Flavor` today. Both forms should work from Kotlin, existing Java callers should keep working unchanged, and the current product should be readable as the property `Flavor.flavor`.

Right now `isSubOps`, `isGoOps` and `isBohaOps` are `@JvmStatic` vals, so Java sees static `isSubOps()`-style getters. From Kotlin, though, they are plain properties, so any call written as `isSubOps()` fails to compile. `isConnectedToPortal` behaves the same way, except that its getter re-checks the nome tokens on every read. I can't just add a `fun isSubOps()` next to the property, because the getter already has that JVM signature and the two would clash. So I'll rename each getter with `@get:JvmName` to `subOps`, `goOps`, `bohaOps` and `connectedToPortal`, and add `@JvmStatic` functions that return the property. Java keeps its static `Flavor.isSubOps()` and `Flavor.isConnectedToPortal()`, and Kotlin gets both spellings. The alternative is rewriting every caller to one style, which means more churn across a codebase that is mixing both. The DeviceIdHelper, ApiUtils, Environment and UserDefaultManager changes follow the same idea.

`getFlavor()` becomes a `flavor` property with a computed getter. Its JVM name stays `getFlavor`, but Kotlin callers that still write `getFlavor()` will need a look. A test should check that the Java static calls still resolve and that both Kotlin forms return the same value. It should also check that `flavor` gives `Boha` ahead of the subops check, and that `isConnectedToPortal()` still reflects the current token state rather than a cached value.